The rollcall members test waits for the second page of mates by polling the visible row texts for "mate_11", but nothing in the test asks for that page on purpose. The wait is unreliable. The test should trigger exactly one next-page load and then check that the second page arrived.

Right now the test waits until the adapter holds 12 items. It then polls Driver.rowTexts(list) for "mate_11" and hopes paging happens by itself. The list asks for the next page when the fifth row from the end is shown. Each later showing of that row probably asks again and drops the answer along the way, so relying on incidental scrolling or rebinding makes the result nondeterministic. With 12 items the fifth row from the end is position 7. So I scroll straight to position 7 with list.scrollToPosition, which should bind that row once and ask for the next page a single time.

Waiting on row text only says what happens to be on screen. Waiting on the adapter count is a cleaner signal, so I wait until getItemCount() is 15, meaning the second page arrived. The existing assertion that the rows contain captain_ann, deckhand_bob, mate_1 and mate_11 stays as it is. A comment explains why position 7 matters and why repeated requests must be avoided.